The game screen helpers in GameUtils still refer to Compose UI types through short, meaningless package names such as c0.m_2 for the modifier type, c0.j_2.a for the empty modifier, c0.b_2 for alignments and C0.g for the layout-node setters. Other screens are being moved to the real androidx.compose.ui names, and this file needs to match. The short names make the card, mode-selection and splash layouts hard to read and review, and they keep the screens inconsistent with each other. Behaviour must not change. Only the names used in this file should be readable.

The composables in GameUtils create their layout nodes by hand. Each one gets a measure policy, takes the composite key hash and the local map, and materializes a modifier through w3.a_2.u. It then calls composer.a0, and creates the node with composer.k(constructor) while composer.S is true, or reuses it through composer.k0 otherwise. After that it applies the setters through RuntimeHelpers.B, t and x. All of these pieces are reached through names like C0.g.b, C0.g.e_2, C0.g.d, C0.g.f, C0.g.g and C0.g.c. The modifier parameter of the card composable is typed c0.m_2?. The base modifier comes from c0.j_2.a, and alignments come from c0.b_2 members such as u, v, w, k, m, n, o and t.

Nothing here is broken. The problem is that a reader cannot tell a Modifier from an Alignment, or a node factory from a setter. The other screens are being moved to androidx.compose.ui.Modifier, Modifier.Companion, Alignment and androidx.compose.ui.node.ComposeUiNode. QuestionCardKt, PremiumScreenContent and AchievementsKt already use those names in the same node-building sequence. This file should follow the same mapping so the screens read alike. C0.g.b becomes ComposeUiNode.b. The setters e_2, d, f, g and c keep their member names. c0.j_2.a becomes Modifier.Companion.a, and the c0.b_2 alignments become Alignment members with the same letters.

I am keeping the member names as they are: u, v, w, a, e_2 and so on. I am not renaming them to things like CenterVertically, because that would mean changing the declarations and every caller across the project. Keeping the member names also makes the rename easy to check, since every call keeps its shape and only the qualifier changes. The local names already say what each value is for, for example centerVertically, topStart and centerHorizontally. Full qualification in the body matches the other files. I am also swapping the c0.m_2 import for androidx.compose.ui.Modifier so that the parameter type reads cleanly.

A few things need care. Every occurrence must be replaced, including alignments passed inline. Examples are the mascot offset built with boxScope.e(..., Alignment.m), the pair row policy with Alignment.t, and the box policies given to y.n_2.d with Alignment.o and Alignment.n. A leftover c0.* or C0.g reference would compile only as long as the old declarations still exist, so I should search the file for stray references. The other files also rename C0.h_2.a_3 to ComposeUiNode.a_3. I should check whether this file uses that call anywhere outside the hunks I edit. The remaining short names stay for now, since they are outside this rename: y.*, U_2, A0.g.a, w3.a_2, t3.a_2 and g3.i.

Other callers also need a look. Anything that passes a c0.m_2 into the card composable's modifier parameter should now type-check against Modifier. That only works if Modifier is the same declaration under the new name, so the type rename must land across the project at the same time. Other files still to be migrated need the same treatment.

For testing, I mostly need a clean build. On top of that, a compose UI test of the mode-selection screen, the card row and the splash screen should show that layout and click handling are unchanged. The card should still have its 36-unit icon box with 10 start padding and its text box with 8 start padding. The splash column should still use -40 spacing, centred horizontally. Any existing screenshot tests should produce identical output.